The overrides of BaseRecyclerAdapter in this DepartmentAdapter name their parameters misleadingly. getItemLayoutId calls its view type "position". bindViewHolder uses a bare "i". bindItemView calls its item "itemType" and its view type "position". The names should say what each argument really is and match the other adapters, so readers don't misuse them.

Right now getItemLayoutId(position) is handed a view type, not an adapter position. bindItemView(view, itemType, position) gets a Department item and a view type. bindViewHolder's second argument is the adapter position, but it is called i. This adapter ignores those arguments: it returns a fixed layout and bindItemView is a NOOP, so nothing breaks today. The risk is the next person reading "position" and indexing with a view type.

I'll rename the parameters to viewType, position and item to match what the base class passes. The same renames are going across the other adapters, such as StoreAdapter's getItemLayoutId and the product adapters' bindItemView. Kotlin only warns when an override's parameter name differs from its supertype's, so behaviour stays the same. Named-argument calls would bind to the supertype's names, which are probably already item and viewType, so that is worth checking. No test is needed beyond compiling.